The helper that tests whether a type has another type as a super class or interface uses opaque names like `type1`, `ancestor1` and `x`, and its doc comment repeats them. I want clear names so the method and its comment read naturally. Behaviour must not change.

`isAncestor` walks an `ExtendedTypeIterable` built from the first argument. It returns true as soon as an element is equivalent to the second argument under `TypeInfoEquivalence.isEquivalent`. The inline comment points out that the type itself can come back from the iteration, so a type may count as its own ancestor. The logic is fine. Only the names get in the way: `type1` and `ancestor1` hint at a second pair that doesn't exist, and `x` says nothing about the loop element.

I'll rename the parameters to `type` and `ancestor`, rename the loop variable to `candidate`, and update the Javadoc to match. The iteration, the equivalence check and the self-ancestor note stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. The cleanup fits with similar tidying elsewhere, such as the `typeArguments` rename in `StandardSymbolResolver`. The existing tests for `isAncestor`, including the case where a type counts as its own ancestor, should pass unchanged.